Loading stored accounts breaks on databases with an older schema that has no affinity column. The missing value reaches the enum lookup as null, which fails, so the accounts cannot be read. Accounts from these databases should still load, with a default affinity, so that upgraded installs keep working.

In cursorToAccounts, columns absent from older schemas have index -1, and getStringOrDefault then returns the given default. For affinity that default is null. The result goes straight into AmTypes.Affinity.valueOf. Enum valueOf throws on null and also on any name it does not know, so one row from an old database, or one odd stored string, aborts reading every account. The doc comment says affinity reads as null, but no valid affinity can come out of that path.

I could pass the literal "DEFAULT" as the fallback instead. That only covers the missing-column case, though. A null stored in a column that does exist, or an unknown name, would still throw. So I want to go through the Affinity.getValue lookup, which probably maps null or an unrecognised name to DEFAULT. I still need to check that it really does this and does not throw.

The doc comment should now say affinity falls back to DEFAULT. Type keeps its managed_v1 fallback and extraData stays null.

Tests should build cursors without the affinity column, with a null affinity value, and with a bogus name. Each should load the accounts with affinity DEFAULT, and a valid stored name should still map to its own value.